In the bus collector info fragment, the comment above the country-code reset refers to a method called i(). No such call appears there, which misleads anyone reading the country picker logic. The comment should name the method the code actually calls, so it matches what runs.

In this block the code picks a default country from countryNameCodes, falling back to the first entry, and sets it on fragmentCollectorinfoCountryCode. If getSelectedCountryNameCode() is not in countryNameCodes, it calls resetToDefaultCountry() before the allowed-country check below. The comment describing this step calls the method i(). That name is unclear and does not match the call right under it. A reader searching for i() finds nothing useful and may think there is a hidden side effect.

The fix is small. I reword the comment so it names resetToDefaultCountry() and keep its point that the reset happens before the allowed-country check. I could instead delete the comment. But the ordering it describes matters: the default is set first, then reset if the selection is invalid, then validated. So I keep it. Behaviour does not change, and since only the comment changes, no test is needed.